The partner-info loading call in the AiJia center presenter names its int argument an "id". In practice it is a partner type: `loadAiJiaPartnerInfoByType` passes its `myType` (1, 2 or anything else) straight through, and the views receive that same value back so they can tell which request answered. The "id" naming in the contract, the implementation and the comments misleads readers. The parameter and the related documentation should say "type" so the API states what callers actually pass.

Today `loadAiJiaPartnerInfo(int partnerId)` takes a value and forwards it unchanged in three places: to `new AiJiaApi().getCenterInfo(...)`, to `onAiJiaPartnerInfoSuccess`, and to `onAiJiaPartnerInfoError`. The only caller I know of in this class is `loadAiJiaPartnerInfoByType`. It picks `cashRewardView`, `orderRecordView` or `receiptCashView` from `myType`, and its comment says the same `myType` is sent as the center-info id. So the value is a type selector, not an identifier of a partner. The `PartnerInfoView` doc in `AiJiaCenterContract` repeats the "id" wording. Anyone reading the contract would expect a partner's database id and could pass the wrong thing.

I'm renaming the parameter to `partnerType` in both the `CenterPresenter` interface and `CenterPresenterImpl`, and fixing the two comments so they say "type". I could also rename the method or change the value's type to an enum, but that would touch every caller and the view callbacks for no behavioral gain. A rename of a parameter is source-compatible for Java callers. Behavior stays identical: the same int flows to the API and back to whichever view is set. The null check on `partnerInfoView` and the subscription tied to its `CompositeDisposable` are untouched. The parameter name of `getCenterInfo` in `AiJiaApi` probably still says id and is worth a look. No new test is needed beyond confirming that the value passed in still reaches the callbacks unchanged.